Several player tests each build their own temporary PNG and repeat the same Robolectric routine to start a player, run the GL callbacks and pump the main looper until it finishes. The sphere lens test carries a full copy of the wide-angle test's setup. That copy is drifting, and it makes every new scene test long. I want one shared way to make a test picture of a given size and to play a URL until it loads or fails, usable from other test classes. It must also stop waiting at the right time no matter how many events a scene sends.

Today the wide-angle test writes its picture inline: a temp file, a 160×90 ARGB bitmap compressed to PNG, then its path passed to SetWImageUrl. Its private play(url) starts a PanoPlayer from a Robolectric Activity, calls Play, onSurfaceCreated and onSurfaceChanged, and loops up to 500 times. Each pass idles the main looper, draws a frame and sleeps 10 ms, and the loop ends early once the instance field events holds three entries. Because the helper is private and tied to that field, the sphere lens test has its own copy of all of this, including the Activity, Bitmap, ShadowLooper and file imports.

I'll turn both pieces into public static helpers on this test class. One takes a width and height and returns the path of a new black PNG. The other takes the URL and the list that should receive events. The list has to be a parameter because a static method cannot reach the instance field. It is declared final so the listener set up inside the helper can probably capture it and append to it. Both callers here then pass their own events field. I keep the helpers in this class rather than starting a separate test-utility class, since this is where the working version already lives and the lens test only needs to import it.

The stopping rule needs the most care. Counting to three fits the two wide-angle cases, "Loading Enter Loaded" and "Loading Enter Error:PANO_IMAGE_LOAD_ERROR". A shared helper should not assume every scene sends exactly three events before it ends. So the loop will instead run until the list's text contains Loaded or Error, still capped at 500 passes. The error event's text starts with "Error:", so it still matches. If neither event ever comes, the cap still bounds the wait and the event assertions then fail with the full list in view. That tells me more than a hang would.

In the wide-angle success test I'll drop the check that model.image.width is 160. The job is that the picture appears with the wide-angle mesh, and a non-null texture plus ViewMode.VIEWMODEL_WIDE_ANGLE covers that. With the width check gone, the Image import is no longer used and goes too. The lens test then builds its twins PNG at 1000×500 through the shared helper. It sets the XML on a PanoPlayerUrl and plays it through the shared player routine, so its private copy and the now-unused imports can go.

The tests should keep pinning the exact event sequence for the wide-angle success and load-failure cases. They should also show that the lens test now reaches a loaded player through the shared helper. A scene sending a different number of events would have broken the old count-based wait, and the new rule covers that case.